The chart fragments no longer compile against the current curve view model and chart API. Code still reads the view model's mode flags, such as the lite flag, as properties and still calls the chart's time scale as a method. Those accessors have changed form, so the intraday quote screen and its sibling chart screens cannot be built. They should build again and behave exactly as before.

In QuoteIntraDayFragment, onCreate sets intraDayStateHolder.allSession from curveViewModel.isLite, read as a property. The same flag is passed as the last argument of the request built near the bottom of the file. mTimeApi is filled from chartApi.timeScale(), and the crosshair background drawing hands chartApi.timeScale() to CrosshairRenderer.drawBackgroundRects. The view model now exposes its flags as functions: isLite(), isWide(), isVertical(), isHorizontal() and isStockCodeValid(). The chart API exposes timeScale as a property. Every caller has to switch to the new form.

I could add property-style aliases on the view model and a timeScale() method on the chart API. That would let old callers keep compiling, but it leaves two ways to read the same value, so I'd rather update the call sites. The values stay the same: allSession still takes the lite flag, and mTimeApi is still assigned before its options are set. That order matters because mTimeApi is lateinit and setTimeShareData writes its valueRange.

The same work is needed elsewhere. IndicatorFragment uses timeScale in many places and needs isWide(). OptionTabViewModel and MainChartFragment need the flag calls. Some neighbouring accessors changed as well, such as market, liveCurrency and isShowHistogram(). Other callers probably need a look too. A test should pin down that allSession matches the lite flag, and that crosshair rects are drawn against the chart's time scale.